Failure analytics across the loyalty screens are mislabelled. When a leaflet load fails or the network drops, the handlers record the screen name with `recordTimestamped`, so the event looks like an ordinary timestamped record rather than a "something went wrong" error. Error events should be reported as such, under the same screen names, so dashboards can count real failures per screen.

In `LoyaltyLeafletsFragment`, three failure paths call `analytics.recordTimestamped("Loyalty Leaflets Screen")`. Two of them also show the "oops we lost you" error state, and the third stops the shimmer. So every error is logged through a generic timestamp call that cannot be told apart from normal screen activity. The fix is to swap each of these for `analytics.trackSomethingWentWrong`, keeping the screen-name argument, the `isAdded()` guard, and the try/catch that hands exceptions to `ErrorReporter.logException`. I am not building a separate error event inside each fragment, because a single tracker method keeps the event name and shape in one place.

The same pattern exists in `LoyaltyMainActivity`, `FaqFragment`, `LoyaltyHomeFragment`, `SendCoinsFragment`, `AutocompleteSearch` and `OrderConfirmationFragment`, so I change them all together to keep the reporting consistent. I still need to check the tracker class and confirm that `trackSomethingWentWrong` exists there with a string parameter. A test should mock the tracker, force each failure callback, and verify that `trackSomethingWentWrong` is called with the expected screen name and that `recordTimestamped` is not called.